Health and error monitoring messages are sent with JMS priorities that are written as bare numbers (2 and 9) right where the produce options are built. That makes the intent hard to read and the values easy to drift from the rest of the monitoring settings. The priorities should be defined in one named, shared place. The send path should also be tidied, with no change in behaviour.

Right now `constructProduceOptions` creates a new `ProduceOptions` and sets priority 2 when the message type is `HEALTH_MESSAGE` and 9 when it is `ERROR_MESSAGE`. Any other type keeps whatever default `ProduceOptions` has. After that it sets the time to live from `CpiMonitoringUtils.getDefaultMsgTimeToLive()`. The two numbers mean nothing without context, and every other monitoring setting already comes from the util package. So I'll move the priorities into `CpiMonitoringConstants` as `HEALTH_MESSAGE_PRIORITY` and `ERROR_MESSAGE_PRIORITY` and reference them here. I still need to confirm that class exists, or add the two fields to it, and keep the values at 2 and 9 so nothing the receivers see changes. I'm using constants rather than a util getter because the values are fixed. A getter would suggest configurability that doesn't exist.

While I'm in here, `sendAgentMonitoringMessage` keeps a temporary `jmsMessageid` that it sets to null, then assigns from `send`, then returns. It can simply return `send(cpiMessage)`, with the same ordering after `constructProduceOptions` and the same `CpiException` propagation. A test should check that health messages go out with priority 2 and error messages with 9. It should also check that the returned message id is whatever `send` returns.